In the patrol record presenter, the interest-marker helpers take a string parameter called `title`, but that string never becomes the marker's title. It is stored as the marker's snippet, while the title is set to the point number. Anyone calling `getInterestMarker` or reading marker code is misled about what appears where, and the comment has to explain the swap. The parameter names should say what each value becomes, matching the sibling presenter's signature (point, snippet, tag). Marker behaviour must stay exactly as it is.

Today `getInterestMarker(String flag, LatLng latLng, int point, String title, String tag)` picks a drawable from a long if/else chain on `flag`. Each branch calls `getInterestMarkerExcessive(latLng, drawable, title, point)`. That helper inflates the interest_icon layout, adds the marker to `mMapView`'s map, sets the snippet to the `title` argument and the title to `String.valueOf(point)`, then records the marker in `markerList`. So the parameter named `title` is really the snippet. The comment has to spell out the reversal: "Snippet holds the title and the title holds the point."

The cause is a naming mismatch, not a logic bug. Someone reading the call site sees a string passed as `title` and expects it to show up as `Marker.getTitle()`. Code that reads markers back probably relies on the title holding the point and the snippet holding the descriptive text, so the mismatch invites a "fix" that would break that. The sibling `PatrolRecordPresenter` in the other module is being aligned to `point, snippet, tag`, replacing its own unclear names. Both presenters should describe the same contract the same way.

I could instead swap the setters so the title really holds `title` and the snippet holds the point. That would make the old name accurate, but it changes what every marker carries and would break any code that reads the point from the title. I would have to audit every reader of `getTitle` and `getSnippet` first. Renaming the parameter keeps behaviour exactly as it is and only corrects the vocabulary, which is what I want. So I rename `title` to `snippet` in both `getInterestMarker` and the private `getInterestMarkerExcessive`, and change every branch's argument to match. I also shorten the comment to say only that the title holds the point, keeping the example in which point 3 with snippet "Gate A" gives title "3" and snippet "Gate A".

Edge cases stay as they are. A null `flag` still throws on `flag.equals`, and an unknown flag still adds nothing and returns null, so the tag step is skipped. Flags that share an icon keep sharing it: BENGZH and PUMPING_STATION both use bz, WATERINLET and OUTLET both use pwk, and several flags use sk. The argument order into `getInterestMarkerExcessive` is unchanged (latLng, id, snippet, point), so nothing gets transposed by accident. I need to check that every branch passes `snippet` and that no stray `title` reference survives the rename.

Java parameter names are not part of the call contract, so positional callers need no change. Still, I should look over the call sites to make sure each one passes the descriptive text in the fourth position and not the point or tag. Any caller whose local variable is named `title` could be renamed for clarity, but that is optional. Javadoc elsewhere that mentions the old name probably deserves the same wording update.

A test should pin the contract the new name expresses. For a known flag such as "GATE" with point 7 and snippet "p", it should assert that the returned marker's title is "7", its snippet is "p" and it appears in `markerList`. It should also assert that an unknown flag returns null and adds nothing, and that a null flag throws NullPointerException. Those assertions would catch anyone later swapping the setters to "match" a misleading name.